The settings screen test checks the email and the transaction history row, but nothing about the other rows. It should also pin down that the version row shows the app's version text, "Version 1.0.0 (API v23.1.0)", and that no "Attributions" row appears, since the app has no attributions screen for it to open. Without these checks, a wrong version string or a stray row pointing nowhere could reach the settings list and no test would catch it.

The test file's helper `row(activity, text)` walks the settings RecyclerView. It scrolls to each adapter position, forces a layout, and looks for a child whose subtree shows the text. On a match it returns `clickable(...)` of that child. So it answers "the thing to tap", which is what the transaction history step needs. For the new checks I only care whether a row with that text is in the list at all. The version row may well have nothing clickable in it. Going through `row` would then make the answer depend on `clickable`'s behaviour, which I'd rather not tie an existence check to.

So I'll split the search out. A private `listed(activity, text)` does the scrolling and matching and returns the raw list child, or null. `row` becomes a thin wrapper that returns null when `listed` does and otherwise applies `clickable`. That keeps `row`'s public signature and behaviour the same for its existing callers. I'd prefer this to adding a flag parameter to `row` or duplicating the scroll loop.

In the test I assert that `listed` finds "Version 1.0.0 (API v23.1.0)" and that it returns null for "Attributions". Both checks sit after the existing wait for the transaction history row, so the list is populated before I look.

One edge: the null result for "Attributions" relies on the loop covering every adapter position. It does, because it runs up to `getItemCount()`. A missing row therefore really means absent, not merely off-screen.